The blackboard feature has its server host hard-coded, and different screens use different hosts. The history-picture grid loads images from one fixed host. Pointing the app at another blackboard server means rebuilding it. All blackboard requests and image loads should use a single host that can be set per deployment.

Right now ShowPicAdapter builds each image URL in getView by prepending a literal host to getImgUrl() before handing it to Glide. The other blackboard screens do the same thing with their own literals, and those literals don't all agree. The adapter, ShowPicActivity and ScreenShowAdapter use one host. BigPicActivity and AddBlackBoardCourseActivity use a second. BlackBoardActivity and HistoricalRecordActivity use a third. Although the grid fetches its list and loads its images from the same host, the other screens use other hosts, so keeping these hosts consistent is the real need. The project already reads settings through ConfigManager.getInstance(context).loadString, for example "password", so I'll read a single "BlackboardServiceURL" value everywhere and put the paths after it.

In the adapter this means importing ConfigManager and building the host from context on each bind. That is a little wasteful, and caching it in a field would be an option, but the other call sites read it inline, so I'll do the same. One thing to watch is that image paths come from getImgUrl() and might start with a slash, so the configured value probably shouldn't end with one. I still need to check where the key gets set, and what loadString returns when it is missing. A test should confirm that the loaded URL is the configured value followed directly by the image path.